The event repository runs its background queries through a wrapper class whose name, SuspendTask, says little about what it does and reads as a vague leftover. That makes the lookup code hard to follow next to the other clearer names in the project. The wrapper should carry a name that says it runs a suspended action. Every query must keep returning exactly the same results.

Each query in this repository follows the same pattern. The date lookup by category, findEventsByTitle and groupEventsByCalendarAndDay each build a dispatch object: DispatchTask5, DispatchTask4 or TaskDispatcher2, with their own kind numbers of 12, 17 and 29. They wrap it in a SuspendTask with a null second argument and 2. They hand that to EventRepository.repeatLoop on Defaults.background and cast the result to a List or an Iterable. The rows then either go through parseValidEntries or are grouped into a LinkedHashMap. The problem is only the name. The wrapper takes an action and runs it on the background loop, so a name that says "runner of a suspended action" fits better than the generic "task". Several of the other files touched alongside this one are also getting clearer type names, so this is part of the same effort.

I'm renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one thing and keep the unclear one in use. At these three call sites only the constructor name changes. The wrapped dispatcher, the null and the 2 stay exactly as they are, so threading and parsing behaviour should not move. The class's own declaration and any other callers elsewhere probably need the same rename, and I still need to check that. Beyond a clean compile, a test should confirm that findEventsByTitle and groupEventsByCalendarAndDay return the same rows, and that entries which fail to parse are still dropped.